Opening the new sign-in screen through its factory puts three extras into the intent: fromPublicZone, returnResult and openMainOnSuccess. The screen never reads them, since it always just closes with its result. The intent should carry only the phone, so callers and tests don't suggest those flags matter.

The companion's newInstance takes context, fromPublicZone, returnResult, phone and openMainOnSuccess. It writes all four values as intent extras, and its doc comment already admits the three flags are passed along and not read. So the intent is noise: anyone inspecting a started activity's extras could assume the screen branches on them. I'll keep the signature so existing call sites compile unchanged. The factory will put only "phone". The comment will say the flags change nothing. Dropping the parameters would be cleaner, but it means touching every caller. I'd rather leave that for a separate sweep once I've checked who calls it.

The edge case is any code that reads those extras from this intent. I believe nothing in the activity does, but a grep for "fromPublicZone", "returnResult" and "openMainOnSuccess" is still needed. A test should check that the produced intent targets NewRegistrationActivity, has the phone extra, and has none of the three flags.